The news list adapters, and several other list adapters in the app, pass data binding variable ids as bare integers. Those numbers silently break when the generated binding ids shift. The adapters should keep binding the item and its click listener correctly and not rely on magic numbers.

In FirstFragment2 the news adapter is a CommonAdapter<NewsList> built with bindingVariableId = 2 and a second id of 29, with NewsItemListener as the listener. Those ints are probably meant to be the generated ids for the bean and onItemClickListener variables in the item layout. Data binding reassigns these ids whenever a variable is added or renamed anywhere in the module. When that happens the adapter binds the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.bean and BR.onItemClickListener instead. I will not add new constants, because BR is already the source of truth. Similar literals appear in FirstFragment, HomePageFragment, MoreNavAdapter and HotTabFragment, so I will convert those too, using BR.viewModel, BR.onItemLongClickListener and BR.message. The layout fragment_my_list2 must still declare variables named bean and onItemClickListener, or the adapter will not bind them. A check should confirm that news items render their fields and that tapping one reaches NewsItemListener.